The marker list adapter still leans on a handful of helpers with short, unclear names: one to build its position-to-index map, a base class and interface for the levels callback, a "done" value that the callback returns, a drawable lookup, and a getter on the stored marker list. Nobody can tell what these do without digging, and they tie the adapter to types that the rest of the app is dropping. I want the adapter written against the standard Kotlin runtime and AndroidX APIs. It should read clearly and build with the other adapters and controllers, with no change in behaviour.

Right now the adapter builds positionToIndex by handing an array of x8.e_2 pairs to y8.r_2.L. The map puts index 0 at position 3 and spreads the other indices out to either side (0→5, 1→3, 2→1, 3→0, 4→2, 5→4, 6→6). The levels callback is a local class that extends i9.h_2 and implements h9.l_2. Its single method k takes the levels map, stores it in markerLevels, notifies one item with levelPayload, and returns x8.j_2.a. In the bind paths the marker icon is set through q.a_2.c_2.b(context, iconRes), and each of those calls is preceded by a local lock = q.a_2.a that nothing reads. The secondary-marker search reads the store through markers.d().

The names are unclear, but the way each one is used says what it is. The first is a two-value pair. The second builds a map from pairs. The third and fourth are a one-argument function type, with its base class and its single call method. The fifth is a unit singleton. The sixth looks up a drawable from a context and a resource id. The last is the current-value getter on an observable holder. The companion code in EmailUsersAdapter, MarkerPopupController and ReplaceItemLambda makes the same substitutions: Function1, Unit.INSTANCE, Lambda with invoke, MapsKt, Intrinsics, and getValue() on the same DeviceStateStore markers field. So I map each one to its standard counterpart. That means kotlin.Pair with MapsKt.mapOf, kotlin.jvm.internal.Lambda with Function1 and invoke, kotlin.Unit.INSTANCE, ContextCompat.getDrawable, and getValue().

I could swap mapOf for a plain Java HashMap filled by hand. But I would rather match the other files, and mapOf gives the same read-only, ordered map the adapter already expects as a Map<Integer, Integer>. I also won't wrap the lookups in private helpers of my own. That would just bring back another layer of names to decode. The unused lock locals go away, because nothing depends on them.

The callback is the part that needs care. Whatever the levels source calls has to see a Function1 whose invoke does the work. If I only renamed the base types and left the method called k, the class would not compile, because Function1 declares invoke and there would be no invoke for @Override k to stand in for. So the method becomes invoke with the same body. The LevelsChangedCallback constructor probably has to pass arity 1 to Lambda, and I still need to check what it passes today. I also need to confirm that the levels source's subscription parameter is typed as Function1. ContextCompat.getDrawable can return null. I expect that to match the old lookup, so setImageDrawable sees the same values. getValue() can be null before the store is filled, and the existing null check on allMarkers already covers that case.

Around this, DeviceStateStore's markers field has to really be the holder whose getValue() I call, and its element type has to stay List<MarkerInfo>. The drawable branches stay as they are: a newly active holder gets its icon and active = true, a colour change only swaps the icon, and the recycle path shows img_marker_empty only when the holder was active. Other callers of the adapter that still pass the old function types will need the same treatment, and I should search for them.

A test should check that positionToIndex has exactly the seven entries above. It should push a levels map through the source and assert that markerLevels is updated, that notifyItemRangeChanged fires with a count of 1 and the levelPayload, and that the callback returns Unit. For binding, it should check that the expected icon is set for a new marker, that it changes on a colour change, and that the empty marker drawable appears when an active holder is recycled.